The rooms screen still lists each sensor as a plain text button such as "Living room sensor: CO₂ 640.0 ppm, 21.4 °C". It shows no humidity, gives no sign of whether a value is good, poor or stale, and leaves out the home's overall air index. The screen should instead show the rooms matrix: one row per device with CO2, temperature and humidity cells, each coloured by the reading's condition level and not shown as live once the reading is stale, plus the home air index. Clicking a row must still open that room.

Today roomsScreen walks devices(boot) and, for each device, opens a replaceable group keyed by device.id. It builds a label from nav_room_reading, using the name, CO2 and temperature, when the matching entry in readings is a MobileTelemetrySample, and from nav_room_no_reading otherwise. It appends " …" while that device's LoadState is Loading and renders a button that calls openRoom with the device id. The screen therefore carries only two numbers and no judgement about them. Humidity, the freshness of the reading, the condition level and the home's air score never reach the user, even though the boot payload and the samples hold them.

I want to render this through the rooms matrix composable, RoomsScreenContent.RoomsBody, and not grow the string-button loop. That composable already takes a state object and a click callback, so the screen's job becomes building that state. I'll put that in a separate static roomsState(boot, readings, now) so it can be checked without composing anything. It makes one row per device, keyed by the device id as a string and labelled with name(device). When the reading at the same index is a sample, it adds three cells taken from the first three entries of RoomMatrix.COLUMNS: co2Ppm with "%s ppm", temperatureC with "%s °C" and humidityPct with "%s %". A small cell helper returns null when a value is missing, so an absent humidity or temperature leaves that cell empty and does not invent a zero.

The level comes from IndoorWidgetCardsKt.statusFor with the boot cache's staleAfterSeconds, or null when there is no boot cache, and the current Instant. Reusing it keeps the screen in agreement with the widget cards about what counts as watch, poor or stale. I'll map the level through a colour table indexed by ConditionLevel's ordinal. That ties the table to the enum's declared order (good, watch, poor, critical, stale, unavailable), so I'll write that order in a comment. The first four entries are fixed ARGB values shifted left by 32, which is probably the packed long form the cell expects. Stale and unavailable both use ColorTokens.outline. A cell counts as live unless the level is Stale. The air index comes from boot.payload.homeAirScore and falls back to AirIndexPresentation.EMPTY when boot or the score is null.

Some edge cases need care. roomsScreen can run with a null boot, since it already shows nav_loading in that case, so the score lookup guards boot. statusFor is only reached when a sample exists for a device, which probably implies a boot. The row id is a String, so the click callback parses it back with Integer.valueOf before calling openRoom. That relies on device ids being integers, which the current boxing into openRoom suggests. Readings are still matched to devices by list position, as they are now. The per-device " …" loading marker has no counterpart in the matrix state, so loadStates no longer affects the rooms list. The discovery content and the refresh and add-sensor buttons stay as they are, below the matrix.

Other code has to follow. The nav_room_reading and nav_room_no_reading strings may lose their last user here and need a look. StartMainActivityTest currently waits for the old button text. It should wait for the matrix's accessible node instead, "Box \"Living room sensor, CO2: 640\" (clickable)", which also confirms that the row remains clickable.

Tests of roomsState should pin down a few things. A device without a sample gets a row but no cells. A fresh sample yields three cells with the right units and the good colour. A sample older than staleAfterSeconds is coloured outline and is not live. A missing humidity yields a null third cell. A null boot or null homeAirScore yields the empty air index.